When no channel client is connected, sending data through the channel manager spins a tight loop over the client array and burns a CPU core until a client connects. The send should still wait for a connection, but without pinning the processor while it waits.

Today sendData starts at mChWriteIdx and, while the current client is null or not connected, advances the index modulo chCnt and picks the next client. If nothing is connected it never stops and never yields, so it is a pure busy-wait. I keep the blocking behaviour, because callers probably rely on sendData returning only after the data is handed to a client. I just make each full pass cheaper by sleeping for 10 ms whenever the index wraps back to 0. Sleeping once per round instead of once per client means a connected client further along the array is still found immediately. An interruption is only printed, so the loop carries on.

The sleep adds up to about 10 ms of latency only when it wraps, which is acceptable. The comment needs to describe the waiting. A test should check that with no connected clients the loop does not consume a full core, and that a client connecting later receives the data. The existing failure after releaseChannel, when the array is null, is not addressed here.